The internal helper that converts network-analysis enums between the public API and the core has a name, ItemSameCheck, that suggests an equality check and says nothing about conversion. Callers read confusingly. The helper should carry a name that says what it does, and public behaviour must not change.

The helper in the internal networkanalysis package is already documented as converting network analysis enums between the API and the core, matching constants by name and ignoring underscores. Its name, ItemSameCheck, reads like a predicate, so a call such as ItemSameCheck.fromCore(...) in PolylineBarrier.getType misleads anyone reading it. I'm renaming the class to NetworkAnalysisEnumConverter, along with its private constructor. The fromCore/toCore methods and the private byName logic stay as they are. I prefer a plain rename to splitting it into per-enum converters, because the generic name-matching design is fine and the only problem is the label.

This file needs its import and both BarrierType calls in getType and setType updated. The same pattern applies in PointBarrier, PolygonBarrier and RouteParameters, where DirectionsStyle and RouteShapeType use it. I should search the project for any remaining references. There is no behavioural change, so existing round-trip tests for each enum value, through setType and back through getType, should keep passing. If those tests don't exist, they are worth adding.